Several view-model methods that MainActivity calls have names that don't match what they do. One called signOut only checks the current user, one called isSyncEnabled reports first launch, and one called postStatusEvent posts a search query. This misleads anyone reading the activity's startup and search code. The call sites should read truthfully.

In onCreate, MainActivity opens the login screen and returns early when getViewModel()?.isSyncEnabled() is true. In MainViewModel that method actually returns the settings service's isFirstLaunch(). onStart calls signOut(), which only delegates to the login service's checkCurrentUser(). So a reader of onStart would think every start signs the user out. The search callbacks call postStatusEvent(query, typing), but that posts a SearchEvent, and its parameters are named uuid and available. I'm renaming these to isFirstLaunch, checkCurrentUser and postSearchEvent(query, typing) so each name matches its body. Behaviour doesn't change: same delegates, same arguments, same order in onStart before startSync.

The view model is Java, so every other caller of the old names has to be updated too, and I still need to search the project for them. While I'm there I'm also clarifying nearby names: handleNewIntent's once becomes nfcShown, the grant check compares against PackageManager.PERMISSION_GRANTED, and AuthHelper's z/showMessage becomes silent. A test should confirm that first launch still routes to login and that search text still reaches SearchEvent with the typing flag intact.